On the orders list screen, each time a new date range is loaded, the listener for the previous range stays attached. Stale queries keep firing and can overwrite the current list. After the activity is paused and resumed, the list no longer updates live. Only the current date range should be listened to, and live updates should return after resume.

Today loadOrdersBetween builds a new OrdersListener and a new ordersQuery on every call and keeps references only to the latest ones. Earlier listeners therefore stay attached to their old queries, which leaks listeners and probably lets results from an old range land in the list. onPause detaches ordersListener from ordersRef and from ordersQuery, and the second of those is the call that matters. onResume does nothing, so after any pause the screen stops receiving changes until a new range is loaded. I plan to detach the previous listener from the previous query at the top of loadOrdersBetween, before the fields are overwritten, and to re-attach the current listener in onResume.

The null checks matter. On the first load there is no query yet, and onResume also runs before any range has been loaded. The pause comment has to be updated so it no longer says nothing re-attaches. One thing needs a look. If loadOrdersBetween itself attaches on first start and onResume then runs after it, the same listener could be attached twice. So the order in which onCreate and onResume run needs checking. A test should show that switching ranges leaves exactly one listener on the current query, and that a pause and resume cycle restores live updates without duplicate callbacks.